The episode cell dispatcher no longer builds. Its calls to the mobile episode cell and to the other two per-device episode cells use named arguments that do not match the parameter names those composables now declare, so Kotlin rejects them. Each call should line up with its callee's current signature and keep passing the same values, so every form factor renders episode cells as before and the module compiles again.

ContentEpisodeCellButton switches on a device index and forwards its inputs to one of three cell composables. Today it uses names such as fontFamily, imageConvertOption, isSelected, cellModel, downloadIconRes, isDownloaded and isSecondary for the mobile cell. For the other two branches it uses fixedSizeClass, imageConvertOption, cellModel, titleStyle and subtitleStyle. The callees now expect family, option, isHighlighted, model, iconRes, hideDownload and showHoldBackTag on mobile, and thumbnailImageSize, convertOption, model, titleFontStyle and infoFontStyle on the other two. Every mismatched name is a compile error. I could rename the callee parameters back instead, but their own bodies and their other callers probably use the new names already, so changing only these call sites is the smaller edit. The values do not change, only the labels: the local fixedSizeClass still goes in as the thumbnail size, and titleStyle and subtitleStyle still go in as the title and info styles.

focusRequester, fontFamily on the non-mobile branches, domainType, requestManager, titleMaxLines and actionInteractor already match and stay as they are. A few pairings need a careful look, because the meaning shifts with the name: isSelected goes to isHighlighted, isDownloaded goes to hideDownload, and isSecondary goes to showHoldBackTag. isSecondary feeding a hold-back tag is the least obvious of these, and I want to confirm it is intended. A test should first confirm the module compiles. It should then check, for the mobile branch, that a selected cell shows as highlighted, a downloaded episode hides its download icon, and the secondary flag controls the tag.